Clearing the search history in the search screen deletes the saved cache file, but the in-memory keyword list survives. The next search re-saves the old keywords along with the new one, so cleared entries like "火锅" come back. After a clear, only searches made afterwards should appear in the history.

In SearchActivity's clear handler, when the cache file exists it is deleted and matchedKeyWordList is emptied, but keyWordList is left alone. Saving after a search probably writes out keyWordList, so the next search rewrites the file with every keyword from before the clear plus the new one. The history looks cleared on screen but comes back the next time the activity opens. The fix is to also call keyWordList.clear() in that branch, next to the matchedKeyWordList clear, so memory and disk agree. I'd rather not reread the file, because emptying the list directly is cheaper and clearer. One edge case still needs a look: when the cache file does not exist, nothing is cleared, and keyWordList may still hold entries.

For the test, I extend the existing MerchantsTest flow. It already searches for "火锅" and opens the hotels category. After that it clicks btn_clearKeyWords, searches "烧烤", and builds a fresh SearchActivity. The fresh activity's lv_search_history should show "烧烤" first and not "火锅" second.